When a partitioned data set such as "USER1.SRC.COPYLIB(*)" is picked in the FTP browse dialog, the directory name comes back with the "(*)" mark and the asterisks still attached. It should come back as the plain data set name, so browsing and transfers address the right host directory.

The method that ends with the "remove asterisks" step calls dir.replaceAll twice, once with DIR_SUFFIX_REG_EXPRESSION and once with ASTERICK_REG_EXPRESSION. It throws both results away. Java strings are immutable, so dir is returned unchanged. There is a second bug behind that one. DIR_SUFFIX_REG_EXPRESSION is "(\\*)", which as a regex is a capture group around a literal asterisk, not a match for the literal text "(*)". Fixing only the assignments would then drop the asterisk and leave "()" behind. So I escape the parentheses to "\\(\\*\\)" and assign each replaceAll result back to dir. The suffix pattern must run first so the bare-asterisk pass doesn't break up the mark.

A test should pin getDirectoryName("USER1.SRC.COPYLIB(*)") to "USER1.SRC.COPYLIB". It should also check that quoted, lowercase input with a trailing wildcard, such as "'user1.src.cp*'", gives "USER1.SRC". getParentDirectory on "USER1.SRC.*" should give "USER1", and a single qualifier should give null.